CloudFileBrowser and the cloud service callback types it implements still carry placeholder names such as str, str2, list, list2, runnable, entry2 and e2 on constructor and method parameters and locals. Readers of the search and fetch code, and anyone implementing CloudServiceCallback or CloudService, have to trace each one to learn what it holds. The names should say what they carry: paths, search text, progress, entries, the completion callback, app key and secret. Behaviour must stay exactly the same. The work is readability only, so the search and fetch logic is easier to maintain and review.

CloudFileBrowser searches for files, either locally through ListSDFiles when no CloudService is given, or through a CloudServicePresenter created on each startFetch. Its code reads poorly because almost every parameter and local has a generic name. The constructor takes runnable and list even though they are stored as onComplete and entries. getFileName splits a str that is really the item's title. The match loop compares fileName against a str/length2 pair that is really the search text and its length. startFetch works with list and list2, which are the incoming paths and the queue in pendingPaths. FileFetchTask keeps a path field but takes and shadows it as str.

The cause is naming only. Nothing is wrong with the logic, and I do not want to touch it here. So I limit myself to renames that match each value's role: onComplete and entries in the constructor, title in getFileName, existing in isDuplicate, searchText and searchLength in the matching loop, paths and queued in startFetch, path for the local copy of the dequeued path and in FileFetchTask, and progress and path on the empty callback overrides.

One alternative is to remove the local copies entirely, for example reading this.searchText directly or dropping the queued alias in startFetch. I leave them in place. Those copies are a snapshot of a field that another thread might change, so removing them could alter behaviour slightly. Restructuring is a different job from naming. The same caution applies to the two catch blocks: I rename e2 to e, which is legal because the catch scopes do not overlap, but I keep separate RejectedExecutionException and NullPointerException handlers rather than folding them into a multi-catch.

Shadowing is the main thing to watch. After the rename, the constructor parameters onComplete and entries share names with fields, and so does setSearchText(searchText). Each assignment must keep the this. prefix, or it becomes a self-assignment that compiles silently. The matching loop's local searchText shadows the field too, which is fine because the field is only read once to initialise it. In FileFetchTask.run, the local path shadows the field, but loadFile is still passed this.path. Both hold the same value, so I keep that as it is.

Other files should follow so the names line up across the types. In CloudServiceCallback, onProgress and onPathChanged get progress and path. In CloudService, authenticate2 gets appKey and appSecret, and getFileStatus, getFolderCount and uploadFile get path. The helper in CloudFileItem that reads mimeType back should name that local folderPath. This matches the existing comment that mimeType is reused to carry the folder path where an item was found. Parameter names are not part of a Java override's signature, so the implementations still compile. Other implementers of these interfaces probably still use the old names, which is harmless but worth a look later for consistency.

Since nothing should change at runtime, tests should pin down current behaviour rather than anything new. A case-insensitive substring match on the last title segment should add an entry once and skip duplicates. A title with no "/" should be used whole. startFetch should replace queued paths and begin with the first one. An empty list should start nothing and never run onComplete. If those pass before and after, along with a clean compile of all implementers, the rename is done.